The config migrator and the database setup each decide on their own whether a config.yml is the legacy MySQL layout (a database block and no storage block), and they can disagree. The two must always agree, so migration never adds storage settings that would switch a MySQL server to the local database.

Right now the migrator sets legacyStorage when the file is config.yml, database is a configuration section, and storage is not a configuration section. The Database constructor asks a different question. It treats the config as legacy only when the user's own file has no storage key at all (contains("storage", true)) and database is a section. If storage exists but is not a section, for example a scalar value, the migrator calls the file legacy and the database does not. Copying the condition over would let the two drift apart again. So I am moving the check into one public static method on Database that takes a ConfigurationSection, and calling it from both places. The constructor still has to call it before any storage.* getter fills that section in from the jar's defaults, so I keep a comment saying so.

The migrator keeps its own config.yml file-name guard outside the shared check. It loads the file with YamlConfiguration.loadConfiguration, probably without defaults attached, so ignoring defaults in contains changes nothing for it. Tests should cover four cases. A database-only file is legacy. A file with both blocks is not. A file with database plus a non-section storage value gets the same answer from both callers. The migrator never marks a file other than config.yml as legacy.